When an HTTP service call fails, for example because the connection cannot be made, the error is only printed to the log. The caller sees a normal return and cannot tell failure from success. Failures should reach the caller so they can be told apart and handled.

Today `execute` only calls `performRequest`. Inside it, the catch block prints the stack trace, disconnects and stops there. So a failed connection, and probably an error status if it ends up in that block, never leaves the class, and the request classes and service manager cannot react to it.

I want to keep the catch and finally cleanup in `performRequest` as it is. I also want to leave its signature alone. So the catch block records the exception in a field, and `execute` rethrows it once `performRequest` returns. `execute` clears the field before each call so a reused instance does not rethrow an earlier error. The original exception is passed on as is, so callers can still check for `ConnectException` or `SocketTimeoutException`.

`UserIdProvider` now lives in `app.util.user`, so the import changes to match.

A test should pin down three things:
- A call to an unreachable host makes `execute` throw the original exception.
- A successful call returns normally.
- A success after a failure on the same instance does not throw.